This class still goes through the project's own JSON and collection helpers: a wrapper type for reading the plan name out of a Gson-serialised store product, and CollectionsUtils calls for building the report's selected-date lists. Other classes are moving to the standard org.json JSONObject and plain Kotlin list builders, and this one should match. The wanted result is identical behaviour on standard types: the same name lookup with the same JSONException handling, and the same one- or two-element date lists. That lets the custom helpers be retired without this class pinning them in place.

Right now, for each premium 2, 4 and 8 plan (monthly or yearly) that has a store product with a price, the code serialises `plan.storeProduct` with `App.gson` and feeds the result to `JsonObjectWrapper` to read "name". The result is thrown away, and any `JSONException` is printed. In the report path, a weekly report turns its start and end dates (defaulting to "") into `selectedDates` through `CollectionsUtils.listOfValues(arrayOf(...))`. Otherwise, `CollectionsUtils.arrayListOfValues` starts a mutable list with the first trip's start time. When there is more than one trip and no daily report, the last trip's start time is appended to it.

Elsewhere these helpers are being swapped for standard APIs: `org.json.JSONObject(...).getString`, `android.text.TextUtils`, and Kotlin's `arrayListOf`. I'll do the same here. I'll import `org.json.JSONObject` and construct it directly. Its `getString` throws `JSONException` when the key is missing, so the existing catch blocks still apply. I haven't confirmed that `JsonObjectWrapper.getString` also threw `JSONException`, but that is probably the intent. The import sits above the Android imports. That placement is only cosmetic.

For the dates, `listOf` is enough for the weekly case because that list is never mutated. The non-weekly branch needs a real `ArrayList`, because `dates.add` is called after `selectedDates = dates`. So I'll use `arrayListOf`, which keeps the shared-reference behaviour the later append depends on. The list type that `listOf` returns differs from what the helper returned, so I should check whether `selectedDates` is ever cast to a mutable type or modified later. I haven't looked at that yet.

The other call sites are converting in step. Once no caller is left, the remaining uses of `JsonObjectWrapper` and `CollectionsUtils` across the project still need a look before those helpers can go. Tests should pin down three things. The weekly report case should yield exactly start then end, with "" for null dates. A single trip should yield one date. Multiple trips with no daily report should yield first then last. For the plan-name lookups, a store product that serialises without "name" should hit the `JSONException` handler and not throw out of the loop.